The AppLovin MAX bridge wraps each call into the ad kit in a try/catch, so that any failure, including a missing class, is logged and does not reach the host app. When the caught throwable has no message, the logging inside the catch block fails too, and the error escapes anyway. A crash that should have become a log line can then take the app down. Every one of these guarded calls should always log something, even when the throwable carries no message, and return normally. The sibling bridges should behave the same way.

Today every guarded method in ApplovinMaxBridge follows one pattern. It calls into FAdsApplovinMax and catches Throwable. In the catch it calls Log.e("Proxy_android", e.getLocalizedMessage()). The methods that use it include grantConsent, interstitialShow, rewardedShow, bannerHide, bannerShow, setCCPA, setTablet, setLog, fadsSetUserId, and the fadsEnable* calls. The catch is meant to absorb anything the kit throws. A similar try/catch in FadsProxy carries a comment saying exactly that: failures are logged instead of thrown.

The weak spot is the message argument. getLocalizedMessage() returns null whenever the throwable was built without a detail message, and many runtime exceptions and errors are. Android's Log.e(String, String) does not accept a null message. As far as I know, the native println underneath rejects it with a NullPointerException. That new exception is thrown from inside the catch block, so nothing catches it. It travels up to the caller, which is probably the Unity side of the bridge, and the whole point of the guard is lost. The failure also becomes harder to understand, because the stack trace points at logging rather than at the kit call.

My fix is to wrap the message in String.valueOf(...). getLocalizedMessage() is typed as String, so overload resolution picks String.valueOf(Object) rather than the char[] variant. A null value therefore becomes the literal text "null" instead of throwing. Output for the normal case stays byte-for-byte the same, because a non-null message passes through unchanged. I considered three other options. Logging e.toString() would change the text of every existing log line. Passing the throwable as a third argument to Log.e would add stack traces everywhere and make the output noisier. A local null check would repeat a conditional in a dozen places. String.valueOf keeps each catch a single line and is easy to apply mechanically.

The same pattern exists outside this file. AdmobProxy has the identical catch blocks in setCCPA, grantConsent, bannerShow, setTablet, setLog, bannerHide, fadsSetUserId, the fadsEnable* calls and rewardedShow. FadsProxy has one around FAdsKitSetURLs. All of these get the same treatment, so no bridge is left with a crash-on-log path. While in FadsProxy I also see that onDestroy checks countOfActivity without decrementing it first. That is a separate fix that travels alongside, not part of this logging problem. I still need to search the rest of the project for any other Log.e call fed directly from getMessage() or getLocalizedMessage().

There are a few edge cases. If the kit class is missing entirely, the thrown error usually does carry a message, so that path already worked and keeps working. The case that changes is the message-less throwable, which now logs "null". That is not very informative, but it is strictly better than rethrowing. Methods in this file that have no try/catch are left alone, and their behaviour does not change.

A test should make FAdsApplovinMax, or a test double reached through the bridge, throw a Throwable with a null message. One such method is interstitialShow. The test should then assert that the bridge method returns normally and that an error-level entry with tag "Proxy_android" and message "null" is recorded. A second case with a real message should confirm that the message is logged unchanged. The test needs a real Log implementation, such as Robolectric's shadow log, because plain JVM unit tests stub out android.util.Log and would hide the original failure.